The application's scope is typed as a custom task-scope wrapper rather than a standard coroutine scope. Other parts of the app, such as sheet actions, option sheets and confirm handlers, pass scopes around under differing ad-hoc types. The app-level scope should be a plain kotlinx coroutine scope so that it fits with the rest of the coroutine code.

NextPlayerApplication declares applicationScope as TaskScope, imported from the scopes package. BaseApplication assigns it a TaskScopeImpl built from SupervisorJob plus Dispatchers.Default before super.onCreate runs. Later in onCreate the field is read into a local, and if it is null startup stops with the uninitialized-property error. The problem is the wrapper type itself. The wider set of changes moves SheetAction, PermissionContent, OptionsSheetContent, ConfirmActionHandler and others off their own scope types onto kotlinx.coroutines.CoroutineScope, so a custom TaskScope here would probably be the odd one out.

I'll change both the field and the local to CoroutineScope, and have BaseApplication build the scope through the CoroutineScope factory using the same job and dispatcher. Keeping a thin adapter is possible, but it adds nothing once the callers take CoroutineScope. The null check and the order of assignment before onCreate stay as they are. A test should confirm that applicationScope is non-null after onCreate and that it uses a supervisor job, so one failing child does not cancel its siblings.